Many community screen tests use the same hand-written wait: re-lay the activity out until a text shows up inside a container view, and only then interact. This block is copied into many tests and hides what each test is waiting for. I want one shared, readable way to wait for a text in a container, used throughout the tests.

Right now each test, including this equipment-test one, calls await with a lambda. The lambda calls layout on the activity and then checks whether text finds the string under a container looked up by id, such as rv_main or test_result_viewpager. The layout call has to be there because list rows are only bound as they are drawn. Without it the poll could spin forever on rows that never render. Every copy repeats this pairing, and a future copy could drop the layout call by mistake.

I'll add a helper to CommunityScreens next to text and layout. It takes the activity, the container id and the text. It runs the same await and layout loop, then returns the matching TextView. Passing an id rather than a View lets the helper look the container up itself on each poll.

Here the test still calls text afterwards to get the parent and click it. I could use the return value instead, but that is optional. The await and layout imports stay here because other tests in this file probably still use them. In the files where they are no longer used, I'll drop them.

Behaviour should not change. The existing tests passing as before is the check.